Smart fence alerts can't be limited to certain times today. They fire all day, every day. Speed alerts already let users choose "always" or a daily time window on selected days. Smart fences should offer the same schedule, and it should be stored with each fence so it persists and can be synced. That way users can, for example, only get geofence alerts during school hours on weekdays.

The SmartfenceAlert model holds one fence of a device, referenced from AlertSetting. Its persisted columns include an enabled flag and an Enter flag that defaults to true. Nothing in it records when the fence is active, so the alert is effectively always on. SpeedAlert already has a schedule: an always flag, a start time, an end time, and an interval string for the days. The simplest consistent approach is to mirror those fields here: IsAlways (default true), EffectiveTimeStamp and InactiveTimeStamp as threeten LocalTime, and Interval as a String. I'll add plain getters and setters. I'm deliberately not inventing a separate schedule entity. Keeping the same column names and types as SpeedAlert means the UI and sync code can probably treat both alerts alike.

Defaulting isAlways to true keeps existing fences behaving exactly as before. The two times and the interval can be null when the schedule is always on, so consumers need to handle null. ActiveAndroid needs a type serializer for LocalTime. Presumably SpeedAlert already has one registered, but I should confirm that. Existing databases also need the new columns, so I have to check whether a migration script or a schema version bump is required. A test should save and reload a fence with times and an interval set, and should check that a freshly created fence reports isAlways true.